The applied-payment row in checkout refers to its views, layout, drawables and strings by raw integer IDs rather than by named resource references. Those numbers are meaningless to a reader and break silently when resource IDs are regenerated. The row could then bind the wrong view, show the wrong icon or label, or fail when it inflates. Every resource the row uses should be referenced by name, so the code is readable and stays correct across builds. The row's behaviour must not change: PayPal, Afterpay, credit card and unknown methods keep their current icons and labels.

Today AppliedPaymentInstrumentViewHolder binds cardImage, cardNumber, cardAmount and removeButton with @BindView on bare integers such as 2131296610. The inflate factory passes a bare layout integer. The bind path calls setImageResource and setText with bare integers for the PayPal, Afterpay and fallback branches. These values are only valid for one particular generated R table. Any change to the resource set can shift them, and the compiler will not notice. The class also does not import the app's R class, so nothing ties it to real resource names.

The fix is to import com.cyvevex.R and replace each literal with the matching symbolic name. That gives R.id.image_card, text_card_number, text_card_amount and image_remove for the views, and R.layout.list_item_applied_payment_instrument for the row. The drawables are R.drawable.logo_paypal, afterpay_badge and ic_card_unknown. The labels are R.string.checkout_via_paypal and checkout_via_afterpay. I keep the branch logic, the equals checks on the payment method ID, and the "----" and empty-string text exactly as they are, so behaviour does not move. The one judgement call is choosing the right name for each number. I match them by role and by what the sibling holders use for the same IDs; 2131296976 is text_card_number everywhere. I do not build an ID-to-name lookup at runtime, because constants keep ButterKnife's annotation values compile-time checked.

The same IDs appear in related classes, and they need the same treatment or the mismatch just moves. AppliedPaymentInstrumentViewHolder_ViewBinding passes the literals to findRequiredViewAsType and findRequiredView, so it has to use the same R.id names. AppliedGiftCardViewHolder and its ViewBinding share text_card_number, text_card_amount and image_remove. GiftCardViewHolder and AppliedShipmentViewHolder have their own literals, including @OnClick targets and a dimension. The layout XML files still need a look to confirm that those IDs and types exist in each layout.

A test should inflate the row and bind each payment method type. It should check that PayPal and Afterpay show their badge and label text. It should check that an unrecognised method shows the unknown-card icon with empty text. It should also check that all four required views resolve without ButterKnife throwing.